ApiRequest still takes the app's own HttpVerb, while the networking layer now works with Ktor's HttpMethod. The Java endpoint tables also cannot use the Kotlin default arguments for logLevel and unmaskedFields. Requests should carry Ktor's method type and be buildable from Java.

Today ApiRequest stores a method of type HttpVerb next to path, logLevel (defaulting to LogLevel.ALL) and a nullable unmaskedFields list. Equality compares all four fields. Kotlin callers can leave out the last two arguments, but Java callers get no defaults without overloads. I am switching the method field to io.ktor.http.HttpMethod so requests go straight to Ktor with no mapping step. Everything that builds an ApiRequest with HttpVerb, or reads its method, still needs a look and an update.

I am not adding @JvmOverloads. Instead I add a secondary constructor that takes a defaults bitmask. If bit 4 is set, or logLevel is null, logLevel becomes ALL. If bit 8 or bit 16 is set (mask 24), unmaskedFields becomes null. A test should build requests through this constructor for each bit and check that they equal the matching primary-constructor requests. It should also check that a null logLevel falls back to ALL.